In the contracts list, if loading the next page fails, the following pull-up skips that page and asks for the one after it, so a group of contracts silently never appears. A failed page should be requested again on the next pull-up.

ContractPresenter loads contracts 20 groups at a time. A refresh starts at page 1 and each further load moves pageIndex on by one, probably before the request goes out. In the h0 failure callback, a refresh failure shows a message and a load-more failure shows an error, but pageIndex keeps its advanced value. The next pull-up then advances again, so the failed page is skipped for good. The fix is to step pageIndex back by one in the non-refresh branch of h0, before showing the error. I could instead advance the index only on success, but that would mean reworking how the request's page number is built. Undoing it on failure is the smallest change. The refresh branch needs nothing, because a refresh sets the index back to 1 anyway.

The f0 callback may also mark a failed load. I still need to check whether it should undo the increment too. The class doc should mention the step back. A test should seed more than 20 contracts so a second page exists. It should then make the contractList route fail and pull up twice. The last request must still ask for pageNum 2, not 3.